DateUtils has piled up duplicate entry points. Several public methods are one-line aliases that only forward to another method in the same class, such as currentDateTime for now, parseMillis for toMillis, and weekdayOf and formatWeekday for getWeekday. Callers use both names at random, so readers cannot tell whether the two behave differently, and any fix has to be checked in two places. The wanted outcome is one name per operation, with every caller using the canonical method and no change in behaviour.

Right now DateUtils exposes pairs of methods that do the same thing. currentDateTime returns now(), getDefaultSecond returns currentSecond(), and parseMillis has the same body as toMillis, both calling DateFormatter.parseDate. formatCountdownUnit forwards to getDayUnit, dayOfWeek to getWeek, and weekdayName to formatWeek. weekdayOf and formatWeekday both forward to getWeekday, monthName to lunarMonthName, and dayName to lunarDayName. None of the aliases adds logic, so the duplication is purely about naming, and it invites drift if someone later edits one copy.

I'll keep the names that carry the real bodies, or that are already documented, such as currentSecond and getWeekday, plus the lunar names that say what calendar they mean. Then I'll delete the forwarding methods. Keeping them as deprecated shims is the softer option, but these are internal helpers in an app and not a published API, so carrying both names only keeps the confusion going. Because every alias passes its arguments through unchanged, switching to the canonical name cannot change results.

The callers I know of need updating. EventEditPresenter uses parseMillis, getDefaultSecond, monthName, dayName, weekdayName and dayOfWeek. DayEventAdapter uses formatCountdownUnit and formatWeekday. AppWidgetDayActivity and DayCardRemoteView use weekdayOf, and CreatePresenter uses currentDateTime. DayCardRemoteView also calls ScreenUtils by older names (screenWidth and dp2px), so I'll move those to getScreenWidth and dpToPx at the same time. I still need to search the whole project for any other reference to the removed names, since the build will only catch the ones that fail to compile.

A test should pin down that toMillis, getWeek with formatWeek, getWeekday, getDayUnit and the lunar name helpers give the same output as before for a few fixed dates, including the lunar day edge cases 20 and 30.